Our hand-written Apollo query classes fail against the current Apollo runtime. Their Data types are declared as generic operation data, not query data, and the classes expose no root field. The normalized cache and query APIs need both, so every query class should be brought up to that contract.

Today RecordAchievementEndingPagingQuery implements Query<Data>, but its Data class only extends Operation.Data and the class provides no rootField(). The Apollo version we target expects a Query's data to be Query.Data and every operation to describe its root CompiledField. Without these, the class probably does not satisfy the interface, and cache normalization has nothing to anchor the response on. One option is a shared base class that supplies rootField(). But each query already implements Query directly, and a per-class override that builds a "data" field typed with our schema's Query.type keeps the classes self-contained. The project's generated type package also defines a Query type, so I write that reference fully qualified to keep it apart from Apollo's Query interface.

The same edit applies to every hand-written query: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the others. The Operation import is probably left in place, so leftover unused imports still need a check. A test should confirm that each query compiles against the interface, that rootField() returns a field named "data" typed as the schema Query, and that parsing a response into Data still works.